In SurfaceVideoEncoder, the loop that flushes pending buffers names the dequeued buffer `info2`. The name says nothing about what it holds, so the flush path is harder to read and review. The buffer should be named for what it is, and behaviour must stay exactly the same.

In the flush loop, each pass takes the first entry off `pendingBuffers` into a local called `info2`. It copies `pendingTimestamp.nanos` into `timestamp`, adds the entry's own timestamp, and calls `encodeBuffer` with the entry's buffer and media type, offset 0, its capacity and its keyFrame flag. The loop runs until the list is empty. Then the current buffer is encoded with its own timestamp. The only problem is the name: `info2` hides that this is a `PendingBuffer`.

I'll rename it to `pendingBuffer` everywhere it is used in that loop. I won't pull out a helper, because this is a readability fix and the logic should stay as it is. Nothing else in the method changes, and the same kind of renames are happening in other classes. There is no behaviour to test. Compiling and running the existing encoder tests, if there are any, should be enough.